The scratch-card tests repeat themselves. One test checks that scratching past a third uncovers the whole card. A second test, about drawing again, first repeats the same steps: log in, open the card, wait for the prize, scratch it fully. Only then does it check that a new draw starts covered. Both run in native graphics mode. I want a single test that covers both behaviours without the duplicated setup.

Right now `drawingAgainCoversTheNewCard` logs in with ACCOUNT and PASSWORD and opens `GuaGuaLe`. It waits for "恭喜您获得" and reads the cover pixel at (w - 5, h - 5). It then scratches at 0 and at h / 2 and waits for that pixel to change before it goes on to draw again. The first part is the same path `scratchingPastAThirdUncoversTheWholeCard` already walks, except the second test has no partial-scratch check. The first test ends exactly where the second one's extra work begins, so the drawing-again steps can simply follow its final "the whole card uncovered" await. A shared helper is the other option, and it is what I'm doing in the status fragment tests. Here, though, one scenario is a strict prefix of the other, so merging them is simpler. I rename the test to `scratchingPastAThirdUncoversTheWholeCardAndANewDrawStartsCovered` so its name still states both claims.

The merged test has to keep its earlier assertions. One is the `assertNotEquals` on the pixel at (w / 2, 5) after the first scratch. The other is the "a fifth is not enough" check after the 300 ms sleep. Both must come before the scratch at h / 2, so that a partly uncovered card is still caught. The `cover` value captured at the start must stay the reference the new draw is compared against. It is also worth checking that no other test relied on the removed test's name.